The request-parameter builder still returns and fills the HTTP parameter object through an unclearly named type (`b_2`) and a single-letter method `a`. It also reads login preferences from `MyApplication.context`. The screens that call it are moving to the named afinal HTTP API (`AjaxParams`, `FinalHttp` with `put` and `post`), so the builder no longer fits them. I want the builder to hand back the same named parameter type, fill it the same readable way, and read preferences from the same application reference as the rest of the app. Every key it sends today must stay exactly the same.

Today `RequestParams` reads `token`, `lifehallId` and the other login values from a static `sharedPrefs` once per instance. Its build methods return a `b_2` object filled through `a(key, value)`. `buildBaseParams` always puts `token`, `user_type` and `from=ANDROID`. `buildGoodsParams` adds `agent_id` and `lifehall_id`. It then adds `goods_id` and `goods_nums` only when they are positive, and `goods_type` only when it falls strictly between 0 and 6. The static `sharedPrefs` is initialised from `MyApplication.context` when the class loads.

The problem is that the callers are being converted to `net.tsz.afinal.http.AjaxParams`, `put` and `FinalHttp.post`. Once they are, a builder that still returns `b_2` no longer matches what they declare and pass on. The meaning of `b_2` and `a` is also unclear to anyone reading the code. The application reference needs the same alignment: the builder should read from `MyApplication.instance`. I still need to confirm that field is the one set in the application's startup, because the static initialiser depends on it being non-null on first use.

I could keep `b_2` and wrap it, or add a converting method at the call sites. That would leave two names for one concept and spread the conversion across every screen. Changing the return types and calls in place is a mechanical rename. It keeps every method name and signature the callers already use, apart from the type.

Behaviour must not move. The key names stay the same, as do the `"" + value` string conversions and the omission rules for non-positive ids and counts. The check `goodsType < 6 && goodsType > 0` also stays. `buildGoodsTypeOnlyParams` and `buildGoodsIdParams` keep passing -1 for the values they want left out. `buildGoodsParamsFromString` and `buildGoodsParamsFromStringWithType` still call `Integer.parseInt`, so a null, empty or non-numeric id still throws `NumberFormatException`. I'm leaving that as it is for now. The `sharedPrefs` comment has to name the new field, since the initialisation-order warning is the whole point of that comment.

On the caller side, `SecKillActivity` moves from `ParamsBuilder` to `RequestParams` and changes `params.a("page", …)` to `put`. `SecKillClickListener` and `SureOrderActivityNew` hold a String goods id, so they go through `buildGoodsParamsFromStringWithType` rather than `buildGoodsParams`. In `SureOrderActivityNew`, the delivery block currently puts the phone number under `receive_type` a second time. I'll change that to `mobile` while I'm converting those calls to `put`. `ScratchActivity` and `ScratchViewListener` build their params by hand and switch to `AjaxParams` and `post`. I still need to search for any other user of `b_2`, `d_2` or the `context` field before I consider this done.

A test should build params from a preferences object with known values and check the exact key set. `buildBaseParams` should give only the three base keys. `buildGoodsTypeOnlyParams(3)` should carry `goods_type=3` with no `goods_id` or `goods_nums`. `buildGoodsParams` with type 0 or 6 should omit `goods_type`. `buildPageParams(2)` should add `page=2`. `buildGoodsParamsFromString("abc")` should still throw. A further check should confirm that the builder's static preferences resolve through the application instance at startup.